The maximum number of samples (100000) is written out as a bare number in several places: the saturation and count checks in LinSampler, and the pre-check in TablerUI that refuses large step settings before sampling. These copies can drift apart, so the UI could accept or refuse a different count than the sampler does. I want one shared definition of the cap that the sampler and the UI both use, with the value and behaviour unchanged, so that changing the cap later means changing it in one place.

LinSampler has the cap repeated in two methods. Both compute iMin with ceil and iMax with floor of the bounds over the step, throw TooManySamplesException(100000) when either cast saturates at Integer.MIN_VALUE or MAX_VALUE, and reject a negative count as overflow. In estimateNumberOfSamples the check nbSamples>100000 comes after the possible extra samples at each end are counted. In the second method it comes before the ends are added. TablerUI calls sampler.estimateNumberOfSamples and throws a UserInputException when the estimate is over 100000. So the same number sits in eight places in this file and one in the UI, and nothing ties them together.

I'll define the cap once as a constant on the Sampler interface. LinSampler implements Sampler, so it can use the name directly, and TablerUI can refer to it as Sampler.LIMIT without depending on LinSampler. A private constant inside LinSampler would clean up that class but would leave the UI with its own literal. Other Sampler implementations probably repeat 100000 too and need a look so that they use the shared constant.

This is a pure refactor, so every comparison keeps its exact form. The checks stay strict greater-than, and the order in each method stays as it is: after the ends in the estimate, before them in the other method. The constant's value must be exactly 100000. The TablerUI comment that names 100000 stays accurate only while the value is unchanged. A test should show that a range giving exactly 100000 samples is accepted and 100001 is rejected, with the exception carrying the limit. It should also cover the saturation path, where a very small step causes the cast to saturate, and check that the UI refuses at the same threshold.